In createNotification, the local notification ID is declared near the top of the method and set to 0, but that value is never read. It is overwritten just before notify. Readers may assume the 0 matters. The method should read clearly, with the ID declared where its real value is known, and behave exactly as before.

Right now createNotification declares mNotificationId as 0 at the start. Much later, right before logging it and passing it to mNotifyMgr.notify, it assigns the static notification_id to it. Nothing between those two points reads the local, so the initial 0 is a dead store. It also misleads: someone skimming the method could think 0 is a default ID in play. I will drop the early declaration and declare the local at the point where it takes notification_id. I could remove the local entirely and use notification_id directly, but keeping it leaves the log line and the notify call as they are. It also snapshots the value before the wraparound logic after notify changes the static.

Behaviour does not change. The same ID is logged and used, and the counter still runs up to 1000 and wraps. The one thing to confirm is that no code between the old and new declaration sites refers to mNotificationId, or the build would fail. A test, if there is one, should check that consecutive notifications still get incrementing IDs passed to notify.